In the main method of UAShell, the local variable that holds each configured event-processing class name is called cMethodName. That name suggests a method name and misleads anyone reading the startup loop. It should be named for what it holds, with no change in behavior.

In main, the loop counts nClassKey upward from 1 and builds keys "Class1", "Class2", and so on. For each key it reads a value from the EVENT_PROCESS_CLASSES section of the config, with "" as the default. An empty value ends the loop by setting nClassKey to -1. Any other value is passed to a new EventProcessTask, which runs on a daemon thread named "EventTask" plus the number. The value is clearly a class name, so cMethodName describes it wrongly, and the leading "c" prefix is unclear as well.

I'll rename the variable to className at its declaration and at its three uses: the assignment from getProperty, the empty check, and the EventProcessTask constructor. It is a local variable, so nothing outside main needs to change. The config key names and the loop logic stay the same. No new test is needed, because behavior is unchanged and a successful compile confirms the rename is complete.